The place screen that switches between the personal view, the single enterprise place and the enterprise place list does not work as a normal fragment. Its lifecycle hooks and fragment-transaction calls use unclear short names rather than the framework's own, and it reads its place type and permission from shared state fields that do not match what the rest of the app now uses. The screen should build against the standard fragment API, pick the right view from the current place code and permission, and re-pick it whenever it is shown again.

Right now the fragment overrides methods called a0, b(boolean) and d0, gets a manager from t(), and drives the transaction through a(), d(...), b(...) and a(). None of these are Fragment or FragmentTransaction methods I can rely on, so the @Override annotations probably fail to build. Even if they built, the hidden-state callback that is meant to call selectPlaceType again would never be reached. selectPlaceType also reads AppState.accountCode and AppState.resultCode, while AppState is moving to placeCode and placePermission.

I will map each call to what it clearly does. a0 becomes onDestroyView, b(boolean) becomes onHiddenChanged (it re-selects when not hidden), and d0 becomes onResume. The manager becomes getChildFragmentManager, since property_content_container sits inside this fragment's own view, and the activity's manager would be the wrong owner. The transaction calls become beginTransaction, remove, replace and commit. I am keeping the explicit remove of currentFragment before replace. It adds little because replace already clears the container, but it matches the existing comment and it is harmless.

The branching stays as it is. A code starting with "CP" goes to the enterprise path, where enterpriseFlag == 1 or placePermission == 2 shows "2" and anything else shows "3". Every other code, including an empty one, takes the personal path. placeCode defaults to "", so startsWith is always called on a non-null value.

Other screens that use the renamed AppState fields need the same update, and I still need to look at those. A test should check three things: that showing a hidden fragment re-runs selection, that each CP case lands on the right tag, and that a non-CP or empty code gives the personal view.